The GraphQL data adapters, including the one for TripleStringData, still go through the Apollo `Adapters` holder object for their built-in string and nullable-string adapters. This looks like the pattern an older Apollo Kotlin API used. The Apollo runtime we build against probably exposes these adapters as top-level declarations in `com.apollographql.apollo3.api` instead. The adapters should use the form the current runtime provides, so the generated-data layer compiles cleanly against it. The JSON they read and write must stay exactly the same.

TripleStringAdapter reads an object by looping on `reader.selectName(FIELD_NAMES)`. Branch 0 fills `first` through the non-null string adapter. Branches 1 and 2 fill `second` and `third` through the nullable string adapter. Any other result breaks the loop. `toJson` writes all three names in a fixed order, and a null `second` or `third` is written as an explicit JSON null. Every one of those adapter calls goes through `Adapters.StringAdapter` or `Adapters.NullableStringAdapter`. That qualified form is probably what no longer fits the runtime, which exposes `StringAdapter` and `NullableStringAdapter` as top-level objects in the same package.

The narrowest fix is to import the two top-level adapters and call them directly. I keep every argument and every branch exactly as it is. I could keep a local alias object named `Adapters` so the call sites stay the same, but that adds indirection for no gain. The sibling adapters are moving to direct imports in the same way, including OnPinotNavigateToAppStoreActionAdapter, TypenameValueAdapter, PlaybackInfoAdapter (which also needs `NullableIntAdapter`) and StringValueAdapter2. Consistency across these files matters more than keeping the call sites short. Other adapters may still reference the `Adapters` holder, and any leftover use would fail to compile, so I still need to look for those.

Nothing about field order, the names written, or null handling should change. The choice between the nullable and non-null adapter per field must carry over exactly. That means `first` stays non-null, which is what makes a null `first` an error. A round-trip test should pin this down: serialize a TripleStringData with `second` and `third` null, check that all three keys are present with explicit nulls, and parse it back to an equal value. Another test should check that an unknown or trailing name still ends parsing without touching already-read fields.